The app does not compile because the colour palette object declares each colour twice, once capitalised (Bg, Card, Text, and so on) and once in lower case for the screens. On the JVM each pair produces getters with the same name, so the build fails with declaration clashes. Both spellings should keep working from Kotlin so that no screen has to change how it names colours.

EchoPalette holds the capitalised colours and a block of lower-case aliases, each a get()-only property that returns its capitalised twin. The capitalised entries are probably plain vals rather than consts, so Bg and bg both compile to getBg(), Card and card both to getCard(), and the same goes for card2, border, text, muted, accent, green, yellow, red, purple and errorContainer. Kotlin sees them as different names, but the JVM signatures are identical and the compiler rejects them. The aliases background and ink are fine because getBackground and getInk clash with nothing. The other fix the code suggests is to drop one spelling or rename it. That would mean touching every screen that uses either form, and the comment says the screens rely on the lower-case names.

Instead I give each clashing alias getter its own JVM name with @get:JvmName and leave background and ink as they are. Kotlin call sites compile unchanged, and only Java callers would see the Alias suffix. This is probably one of several compile fixes going in together, since the settings and web screens are also switching to functions that exist now. The main check is that the module compiles. A small test could also confirm that each lower-case alias equals its capitalised colour.